The smart lock screen can be reached from the left side menu, but nothing checks that path. If the menu rows are reordered or the launch intent changes, the smart lock entry could silently open the wrong screen or vanish. I want a test that proves the menu's last entry is labelled smart lock and opens the features screen on the smart lock page.

The existing tests in this class cover the smart lock fragment itself, such as its button broadcasting com.draletra.smart.ENTRY_SMART_LOCK. Nothing covers how a user gets there from LeftMenuFragment. I believe the menu's feature list has eight rows, the last labelled with R.string.smart_lock. Tapping it should start FeaturesFragmentActivity with an "index" extra of 23, which probably selects the smart lock page. The list view id is spelled features_lsitview. That spelling is odd, but the test has to use it as it is. Only a test is needed here, because no production code changes.

I'll host the fragment in a plain FragmentActivity built by Robolectric and put it into android.R.id.content with commitNow, so the view exists at once. The test should check that the list has eight rows and that position 7 holds the smart lock string. Then it calls performItemClick on position 7, takes the next started activity from the shadow, and checks both the component class and that index is 23. That covers the row order, the label and the target together.